The error-dialog runnable for the commodity detail page stores its exception in a field called `e` and takes constructor parameters named `detailloadrunnable` and `exception`. These names say nothing about their purpose. The names should make the class readable and match the cleanup being done on the related dialog and load-task classes, with no change in behavior.

Right now `DetailErrorDialogRunnable` keeps the failure in a private field `e`. Its constructor copies `detailloadrunnable` into `loader` and `exception` into `e`. The `run` method builds an AlertDialog whose message is `e.getMessage()`, with retry and finish listeners, and a surrounding try/catch. Nothing is broken. The problem is that `e` and the long lowercase parameter names are hard to read. The list counterpart, `ListErrorDialogRunnable`, gets the same treatment, and the grid's `ErrorDialogTask` already calls its field `error`. So I'll rename the field to `error` and name the constructor parameters `loader` and `error`, assigning through `this.`.

I won't introduce a shared base class for the detail and list runnables. It would be tidier, but it changes structure, and this pass is only about naming. `error` is private, so only `run` needs updating. The listeners use `loader`, which keeps its name, and that is probably all they touch, though I should confirm that neither listener reaches `e` directly. The dialog's title, message, buttons and exception handling all stay the same. A test only needs to confirm that the dialog still shows the exception's message.